When a condition's data cannot be read from the stream, the failure is only printed and loading carries on. The caller never learns that the read went wrong, so later data gets misread or the read continues on a dead connection. Read errors should reach the caller.

Today `Condition.loadFrom` wraps every read in a catch of `Exception` that prints a message and returns normally. A truncated stream or a reset connection therefore looks like a successful load. The reader that called it keeps going with the stream in an unknown position. The same pattern sits in `ConditionLogic`, `ExpressionCondition`, the F-key event classes and `RuntimeMouseActionList`, so the fix has to run along that whole chain, including the `ConditionInterface` signature.

I'd rather not remove the try/catch. That would change the behaviour for non-I/O failures, such as a bad cast or a class that fails to load. So I keep the printout and rethrow only when the exception is an `IOException`, and I declare `throws IOException`. Fields read before the failure still stay set, which matches the doc comment. Callers of `loadFrom` probably need a look so they compile and handle the new exception. Tests should pin down two things: an `EOFException` from a cut F-key list reaches the painter load, and a stream that throws `IOException` partway ends the picture read instead of hanging.